The delete-result toasts in ActivityMultiSelectAlbumSongs wrap their messages in redundant (CharSequence) casts. Similar needless casts clutter a few other call sites. Drop them so the code reads cleanly and no longer draws redundant-cast warnings, without changing what users see.

Once deletion finishes, the runnable cancels the dialog. If value is non-zero, it shows a toast built from delete_failed_for_this_many_files_permission_denied with the count formatted in. Otherwise it shows deleted_successfully. Both messages are cast to CharSequence before being passed to Toast.makeText. String.format and getString already return String, which implements CharSequence. So the casts do nothing except add noise and warnings. Removing them leaves overload resolution and behaviour as they are. I'll keep the messages and the LENGTH_SHORT duration unchanged.

The same cleanup belongs in the sleep-timer notification's setContentText in MainService. It also belongs in ActivitySearch, where the result of get(0) on getSongsByArtist and getSongsByAlbum is cast to Song. That cast is only redundant if those methods return a typed list of Song, so I want to confirm that signature. If they return a raw list, dropping the cast won't compile. No test changes are needed: the toast text and the played song should behave exactly as before, and a clean build is the real check.